The feedback record observer is written against types with unreadable names where it should name the reactive observer, disposable and HTTP response body types directly. That makes the class hard to read and maintain, and hard to line up with the library APIs it actually uses. It should refer to those library types by their real names and behave exactly as it does now.

Right now FetchRecordsObserver implements an interface called o000oOoO<Any>. Its onSubscribe takes an OooO0O0. In onNext it casts the incoming value to o000000, then reads bytes() from it, builds a String and parses it into a JSONObject. From how they are used, these are the RxJava Observer, the Disposable, and OkHttp's ResponseBody, but nothing in the names tells a reader that. I want the class to import io.reactivex.Observer, io.reactivex.disposables.Disposable and okhttp3.ResponseBody and use those names in the supertype, in the onSubscribe parameter and in the cast. I am not adding a wrapper or an alias, because the goal is code that reads directly against the libraries it uses.

The behaviour must stay the same. The cast is still unchecked from Any, and the existing try block still catches parse and cast failures. The note about success being false, where the caller gets an empty list through the success callback, stays unchanged. SubmitFbObserver needs the same substitution. The view models that subscribe to these observers need matching renames, for example subscribeOn, observeOn and subscribe, and MutableLiveData. A test should probably check two things: that a ResponseBody with a success payload reaches onSuccessAction with the parsed records, and that a malformed body goes through the error path.